The assessment handlers still import BaseAssessmentFragment from the old `fragments` package and read an oddly named static token on SelfAssessmentActivity. Both no longer match where those pieces now live. The handlers should point at the current fragment base class and activity field so the module builds and stays consistent.

LoadingFlagHandler's invoke casts its argument to Boolean and reads a static int from SelfAssessmentActivity into a local it never uses. It then takes the activity's current fragment as a BaseAssessmentFragment and branches on whether that fragment is non-null and not a ThankYouFragment. The import still points at fragments.BaseAssessmentFragment, and the static read uses classInitToken. ListResultHandler has the same two references, and CtaClickListener has the classInitToken read. The base fragment now belongs in assessment.ui2, next to AtssQuestionFragment and MultiSelectQuestionFragment. The activity's field is now referred to as DEFAULT_FLAG, so every caller has to move together or compilation breaks.

I am only changing the import and the field reference. I am not dropping the unused local, to keep behavior identical. The instanceof checks against ThankYouFragment and the null guard stay as they are. getCurrentFragment's return type probably needs a look to confirm it now returns the assessment.ui2 type. A build, plus a check that the loading flag still reaches non-thank-you fragments, is enough to pin this down.